In DTFeedbackFragment, the gallery photos observer is registered through a method reference to the handler's invoke. That adds an extra lambda per registration, and the handler cannot be passed straight to LiveData.observe. The handler should be usable as an observer directly, with the same behaviour for gallery photo updates.

Right now galleryPhotosFetcher is observed with MdpFunctionHandler(this, 1)::invoke. That bound reference gets adapted into an Observer, so each registration wraps a fresh lambda around the handler. Nothing wrong happens at runtime, but the handler itself is never the observer. A neighbouring line already passes ResetActionHandler(this, 1) straight to observe. I want MdpFunctionHandler to work the same way: implement androidx.lifecycle.Observer<Any?> and have onChanged forward to invoke. It keeps its Function1 interface, so any other call site that uses ::invoke, or calls it as a function, probably still compiles, though those need a look. Then this fragment can pass the instance directly.

Since onChanged only delegates, mode 1 should behave exactly as before, nulls included, because value is nullable. The import of Observer has to go into the handler's file. A test should confirm that emitting on galleryPhotosFetcher triggers the same mode-1 branch as calling invoke directly.